The GetInvoiceJson serializer no longer builds against the reorganized invoice code. It still imports ErrorDetails and ErrorDetailsSerializer from the old `response` package. It also reaches the card and payment-info serializers through a singleton field name that those classes no longer use. Please bring this serializer in line with the current package layout and singleton naming so the invoice JSON module compiles again. Reading and writing of get-invoice responses must not change: same fields, same order, same optional handling, and the same treatment of cards, payment info and the error block.

This serializer describes GetInvoiceJson as fourteen optional elements, indices 0 to 13. Three places depend on the child serializers. The encoder writes `cards` at index 9, wrapped in an `l9.c_2` list serializer, and `paymentInfo` at index 11, and it skips each one when it is null unless `field.c(descriptor)` returns true. The `b()` method returns a child array in which entry i serializes element i. The decoder's switch reads case 9 into `cards` and sets bit 512, and reads case 11 into `paymentInfo` and sets bit 2048. In all three places the card and payment-info serializers are reached through `.instance`. The error element at index 13 comes from `ErrorDetailsSerializer`, which is imported from `response`.

The breakage comes from elsewhere in the codebase. `ErrorDetails` and its serializer now belong in `invoice.error`. Several item serializers now expose their singleton as `INSTANCE`. `InvoicePaymentMethodJsonSerializer` is already being switched over in the payment-methods container, and the new verify-phone serializer in this package already references `ActionParamsJsonSerializer.INSTANCE`. `InvoiceCardJsonSerializer` and `InvoicePaymentInfoJsonSerializer` probably follow the same convention now, so every `.instance` reference to them here stops resolving.

One alternative is to keep a lowercase `instance` alias on those two classes so this file can stay as it is. I don't want that, because it leaves two names for one singleton and the next cleanup has to deal with both. Another option is fully qualified names in the body, but fixing the two imports is cleaner. So I update the imports to `invoice.error` and rename the references to `INSTANCE` in the encoder, the `b()` array and the decoder.

The `b()` array is the fragile part. Its comment warns that it has to stay aligned with the descriptor, so I swap the names in place only. The list wrapper for cards stays at position 9, payment info stays at 11 and the error serializer stays last. I don't touch anything else in that array. `InvoiceStatusSerializer`, `InvoiceOrderContainerJsonSerializer`, `InvoicePaymentMethodsContainerJsonSerializer`, `ReceiptJsonSerializer` and `ErrorDetailsSerializer` keep `.instance`. The order-container serializer in this package still declares `instance`, but I need to check that the other four, including the relocated `ErrorDetailsSerializer`, still expose that lowercase field. The presence masks 512 and 2048 and the null-skipping conditions also stay as they are.

This is probably not the only file that imports `response.ErrorDetails` or uses the old singleton names of the card and payment-info serializers, so a project-wide search is needed. The new verify-phone serializer refers to `common.ErrorDetails`. Whether that type and `invoice.error.ErrorDetails` are meant to be the same still needs a look. I am not merging them as part of this fix.

A test should round-trip a GetInvoiceJson that has a non-empty cards list, a payment-info object and an error block. The decoded values should match the input, and the encoded output should keep the field order. It should also check that `b()` has fourteen entries and that the entries at 9, 11 and 13 handle their fields correctly. A second case should leave those three fields null and confirm they are omitted when `c(descriptor)` returns false and that the decoded object's presence mask leaves bits 512 and 2048 clear.